In the dawn/dusk calculator, the locals that hold the computed times are named sunrise and sunset, yet the object returns dawn and dusk. Readers can mistake them for the separate sunrise/sunset calculation. The names should match what the values mean, and behaviour should not change.

DawnDuskCalculator.calculate takes sunTimes.rise and sunTimes.set and converts each to a DateTime in localDate's zone. It stores the pair in cache under localDate.millis only if no entry is there yet, and returns the cached pair. The locals are called sunrise and sunset. Callers such as SunTabFragment and MonthsRepository treat the result as dawn and dusk, and SunRiseSetCalculator sits right next to it, so the current names mislead. I rename the two locals to dawn and dusk and put them into the Pair under those names. Nothing else in the logic moves. The nullable types stay, and so does the keep-first caching.

This is part of a broader naming cleanup. It also covers horizont becoming horizon, illuminationPercent becoming illuminationLevel, the bar colours in DashboardViewModel, and the loop variables in MonthsRepository. None of these renames change behaviour. Existing tests for dawn/dusk values and caching should pass unchanged. No new test is needed beyond making sure the project still compiles.